The Device model keeps the Bluetooth signal strength in a field called "priority", and every reader and writer goes through getPriority/setPriority. The stored value is the magnitude of the RSSI, so a smaller number means a stronger signal, and -100000 means "not connected, hide the bars". The name "priority" hides all of this, and readers of the scan list, the name manager list and the sorting code have to work out what it means. The field and its accessors should be named for what they hold, the signal, and behaviour should stay exactly the same.

Today the NameManagerAdapter calls device.getPriority() to decide the signal bars. A value of -100000 hides the whole signal group. Below 40 shows all five bars, then one fewer bar for each step of 10, and 70 and above shows one. DeviceScanAdapter uses the same bands. The value is written in DeviceScanActivity and RemoteControlFragment as the RSSI magnitude. NameManagerFragment sets -100000 on every device not currently connected and copies the connected device's value across. The comments already explain it as a signal. Only the name is wrong.

I'm renaming the field on Device to signal, with getSignal/setSignal, and updating every call site. I'm keeping the -100000 sentinel and all the thresholds as they are. A wrapper, or keeping getPriority as an alias, would leave two names for one thing, so a full rename is cleaner. The Device javadoc says the table has no such column and DeviceDao never sets it, so no schema or persistence mapping should be affected. Devices read from the database still default to 0. Since Device is Serializable, renaming the field probably changes the serialized form. Anything that persists or passes serialized Device instances across versions still needs a look.

The comments that say "priority" in both adapters and in the RemoteControlFragment sort comment should now say "signal". Other callers, such as sortBySignal and the other files, must compile against the new accessors. A test should check that the bars are unchanged: for example 65 shows two bars, 55 shows three, under 40 shows five, and -100000 hides the group. It should also check that sorting by signal still puts a device at magnitude 45 before one at 80.